The client, order and material screens call string and collection helpers whose names, such as u0, G0, z0, l0, D and r, say nothing about what they do. Anyone reading the form validation, search filtering or money-field code has to look up each helper to know whether a value is trimmed, checked for blank, parsed or stripped of a suffix. These calls should use the standard library under its own names. Every screen should keep its current validation, search and formatting results, so the code becomes readable and safer to change.

Right now the form logic depends on short opaque helpers. L3.g_2.u0 is the blank check for date, title, rate, extra and work-time text. L3.g_2.G0 trims the interval, title, description and search query. L3.g_2.z0 takes " zł" off formatted money and ".0" off the quantity. L3.n_2.l0 and L3.m_2.c0 parse integers and doubles, returning null when they fail. L3.n_2.h0 replaces one of ',' and '.' with the other. L3.g_2.n0 does the case-insensitive search match. r3.n_2.r builds lists, r3.m_2.D takes the first client, r3.m_2.M sorts the due devices, and q3.i_2 and q3.c_2.f build pairs and sets. The behaviour is fine. The problem is that none of these names say what they do, so every review means looking each one up again.

I plan to call the Kotlin standard library directly through its Java entry points. From StringsKt I use isBlank, trim, removeSuffix, toIntOrNull, toDoubleOrNull, contains with ignoreCase true, and replace(char, char, false). From CollectionsKt I use listOf, firstOrNull and sortedWith. From SetsKt I use setOf, and kotlin.Pair replaces q3.i_2. I could add thin wrappers with readable names around the old helpers, but that keeps two layers of indirection. The standard names are already documented, and the surrounding code already imports from kotlin.*. StringsKt.trim returns a CharSequence, so the existing toString() calls stay as they are.

Each swap has to keep exact semantics, so I check the edge cases one by one:
- **Interval:** it stays null unless the parsed number is from 0 to 120 inclusive. The months >= 0 && months < 121 check is unchanged, and only the parsing moves to toIntOrNull on trimmed text.
- **Rate and extra cost:** blank text still becomes "0" before parseMoney. Work time still falls back to "0" when blank.
- **Money and quantity suffixes:** removeSuffix only strips " zł" or ".0" when the text actually ends with it. So a quantity of 1.5 keeps its decimal and then has '.' replaced by ','. The read-back still replaces ',' with '.' before toDoubleOrNull, and only values above 0.0 count.
- **Search:** it stays case-insensitive on the trimmed query, and a blank query still lets everything through.
- **VAT options:** indexOf on listOf(0, 8, 23) still gives -1 for an unlisted rate, which is then clamped to 0.

The due-device list needs care with types. The entry variable changes from q3.i_2 to Pair. Whatever consumes the sorted list, and FileOrDateComparator variant 0, probably reads entries as pairs. I need to check that the comparator and the list renderer accept kotlin.Pair and not the old type. The status set still holds only ZALEGLY and WKROTCE.

The same rewrite applies elsewhere. InvoiceScreen uses collectionSizeOrDefault, listOf, joinToString with a single-space separator, and plus. MultiAction launches jobs through BuildersKt.launch on the view model scope. FieldStateSetter limits input with StringsKt.take. The comments in this file that name the helpers should name the new calls instead. A few still mention l0, G0, n0, c0, h0 or z0, and I want to catch those as well so the comments do not point at names that no longer appear in the code.

Tests should fix the observable results:
- **Interval:** "12" and " 12 " give 12, while "121", "-1" and "abc" give null.
- **Order form:** an empty rate and an empty work time still leave the form valid, and a blank title makes it invalid.
- **Money display:** a formatted rate shows without " zł".
- **Quantity:** "1,5" reads back as 1.5, and "0" gives null.
- **Search:** mixed-case, space-padded queries still match client and order fields.
- **Due list:** it contains only overdue or soon-due devices, in comparator order.
- **Client default:** with no order and no klientId, the first client in the list is picked.